The envelope class that wraps every API response is declared generic, but its payload field and constructor accept plain Object. As a result the type argument means nothing to callers. Each consumer has to cast the payload, and wrong payload types slip through unnoticed. The payload should carry the envelope's declared type.

Right now ApiEnvelope<T> declares its data field and its three-argument constructor (seen, data, meta) with Object. So ApiEnvelope<TaskDto> hands back an Object and every reader must cast it. I'll change both the field and the constructor parameter to T. The constructor logic stays the same: bit 0 of seen still marks data as present, and when that bit is missing, throwMissingArguments still raises.

The serializer builds the envelope from a value decoded as Object, so it needs an unchecked (T) cast at that single construction point. Erasure makes this cast a no-op at runtime, which is acceptable because the element serializer already decides the real type. I prefer this to adding casts at each consumer. Other places that read .data should probably drop their own casts and still need a look. A test should decode an envelope with a typed payload and read data with no cast. It should also confirm that a missing data field still fails through throwMissingArguments.